In the note list dialog, confirming "删除" on a line mark or an idea only removes the row locally and lowers the title counts. Nothing is deleted on the server, so the note comes back on the next load. Deleting should actually remove the note server-side. The list and the "条划线 · 条想法" counts should change only once that deletion has succeeded.

Today the confirm callback of the delete dialog decrements sCount or iCount, depending on is_scribe, rewrites tvTitleNum, removes the item from adapter.data and calls notifyItemRemoved. It never talks to the backend, so the local state and the server drift apart. I want to reuse the existing CommentDialogHelper.deleteComment rather than write a new request. I pass it "sheet", "small_copy", appId, appType, the question_id, UserUtils.bigIsOfficial and the item's ctime. I move the counter and adapter updates inside its result callback, guarded by isSuccess. A failed request then leaves the row and counts untouched.

Line marks have no comment id, so when is_scribe is "1" I send an empty commentId. Otherwise I send comment_id, falling back to empty if it is null. Null question_id and ctime fall back to empty too. One thing still needs a look: the captured position could be stale if the list changes before the callback fires. A test should check that a successful delete removes the row and decrements the right counter, and that a failure changes nothing.